The screen that lists the contents of a vault folder looks up its views with an unclear helper, `new__2.break__3`, imported from the Glide package. The call sits inside an unchecked cast to each widget type. This ties layout binding to an image-loading library it has nothing to do with, and it hides what the lookup actually does. I want the folder screen to use the standard view-binding lookup the other vault and web screens are moving to. Behaviour must stay the same: every required view is found, and a missing one fails with its resource name.

At the moment `onCreate` inflates the layout. It then calls `new__2.break__3(id, view)` for each of add_btn, back_btn, files_empty_iv, folder_recycler, title_bar and title_name, and casts each result to a nullable widget type such as `ImageView?` or `RecyclerView?`. A null result goes to the local `missingView`, which throws a NullPointerException naming the resource. title_bar is checked only for presence and is not kept. The rest go into `VaultFolderBinding` along with the root `ConstraintLayout`. The problem is the helper itself. It has an unclear name, it lives under `com.bumptech.glide`, and the argument order is reversed from what a reader expects.

I'm replacing each call with `ViewBindings.findChildViewById<T>(view, id)`. It takes the parent first and returns a typed nullable view, so the `as T?` casts disappear and the `?: missingView(...)` fallback stays exactly as it is. I'm not reaching for plain `view.findViewById`. The sibling activities (photos, videos, recycle bin, web) are getting the same `ViewBindings` treatment, and the screens should stay consistent. Rewriting to a generated binding class is a larger change that would also touch `VaultFolderBinding`'s constructor, which I want to leave alone. The generic call probably casts the same way the old nullable cast did, so a wrongly typed view should still fail at the cast rather than silently.

Files change together here: the `ViewBindings` import goes in, and the Glide `new__2` import goes out of this file and each sibling that imports it. Once no caller remains, the helper itself may be removable, but that still needs a check across the project. A test should inflate the real layout and assert that the activity starts with all five stored views non-null. It should also pin down that a layout missing, say, title_bar throws a NullPointerException whose message contains that resource name.